The bookmarks screen now lets people filter by content type through a type filter dialog and a row of type chips, but the bookmarks paging path still expects the older content-type value and reaches for its service through a component holder. Selecting a type should reliably produce a freshly loaded bookmarks list for that type and category, with no mismatch between what the filter offers and what the loader accepts.

Today the kind-2 branch of EpisodeActionLambda is built from a BookmarksRepository, a url, a BookmarkCategory and a ContentType. On each invoke it casts the third slot to ContentType. It obtains the bookmarks service by going repository.componentHolder, then component, then singletonComponent, then bookmarksServiceProvider.get(), and returns a new BookmarksPagingSource. The filter UI now works in BookmarkType, so this lambda and its constructor have to take that type too. Otherwise the caller would need a conversion step, or the cast on the third slot would fail.

I will change the constructor parameter and the cast to BookmarkType and build a MoviePagingSource from the service, url, category and type. I could keep digging through the component holder, but the repository already holds the same bookmarks service that the paging-source factory provides. Asking repository.getBookmarksService() is shorter and drops the imports of the holder, ContentType and BookmarksService. I still need to confirm that MoviePagingSource accepts exactly (service, url, category, BookmarkType), and that the repository's call site passes a BookmarkType. Two things must stay as they are: a new source per invoke, because paging needs a fresh instance after invalidation, and the url read from the fourth slot rather than the second. A test should check that two invokes give distinct sources, and that each carries the given url, category and type.